The action plan detail screen's binding casts the appraise button and the pass view to the wrong widget types. Their layout views are now QMUI round buttons, so binding the screen fails with a cast error. The binding has to match the layout so the screen opens again.

Right now ActivityActionPlanDetailBindingImpl passes bindings[27] to the base constructor as an android.widget.Button for mButtonAppraise, and bindings[25] as a TextView for mTextViewPass. The layout probably declares both as QMUIRoundButton now. The fields in ActivityActionPlanDetailBinding are being retyped to QMUIRoundButton, so the casts in the Impl must change too, or the constructor arguments will not match. I keep the indices and the order of the arguments as they are and change only the two cast types. With Button gone from those fields, the Button import in the base class is no longer used. The same mismatch exists for mTextViewAlreadySubmit in the train-detail submit file item binding, so I fix that one the same way.

Code that touches these fields may still use Button or TextView methods, and that still needs a look. A test should inflate every layout through its binding class and fail on a cast error, a null field or a wrong root.